The Facebook glue code calls Session through opaque single-letter methods (a, b, c, d, j), so nobody can tell whether a check means "opened" or "closed". It should use the SDK's descriptive Session API, with login, logout and activity-result handling behaving as they do now.

In the status callback, the code reports login success or failure once s_loginRequested is set and the session is either b() or c(). The log lines in LoginRunnable call these isOpened and isClosed, so b maps to isOpened and c to isClosed. The activity-result path forwards through session.a(activity, requestCode, resultCode, data), which is probably onActivityResult. Because a is overloaded, the meaning depends on the argument list, and that is easy to misread. I am switching to isOpened, isClosed and onActivityResult. I am not wrapping the cryptic calls in helpers, because the real method names already exist on Session.

The mapping has to stay consistent in every caller. UiLifecycleHelper uses a, b and d for addCallback, removeCallback and getState, and a(null) for openForRead. LoginRunnable uses a(openRequest) for openForRead. LogoutRunnable uses j for closeAndClearTokenInformation. The Session class itself probably needs these public names, and that still needs a check. A test should confirm that an opened session reports "Logged in successfully", a closed one reports "Login failed", and that nothing is reported when s_loginRequested is false.